The SaveDataDao methods have misleading names. insertLocationData actually stores an exported-audio history row, and locationDelete deletes a list of rows. saveDetails returns every saved row, and parameters such as i, z and savedPlace say nothing about their meaning. This app translates text to audio and has nothing to do with locations or places, so every caller is harder to read and easier to get wrong. The DAO interface, its implementation and all callers should use names that describe what each operation really does.

Today SaveDataDao_Impl has insertLocationData(stationModel), which wraps an insert through __insertionAdapterOfSaveDataModel in a transaction. It shares that adapter with saveTranslatedText, and the adapter's comment says so. locationDelete(list) deletes a batch of rows. deleteAppData(savedPlace) binds its argument into a prepared delete statement. saveDetails() runs "SELECT * FROM SaveDataModel". The only real caller of insertLocationData probably is ExportAudioActivity.saveToHistory, which records an exported audio file. So the honest names are saveExportedAudio, deleteRows for the batch delete, and getAllSavedData for the unfiltered query. Parameters become id, model and isAudio.

I'm renaming rather than adding new well-named methods next to the old ones, because keeping both would leave two entry points for the same insert and invite drift. The generated-style implementation must match the interface exactly, so the interface and SaveDataDao_Impl change together. The adapter comment needs updating to name saveExportedAudio. The interface doc should describe two saves and deletes by id or by list. Method bodies stay the same: the same transaction handling, the same statement binding and the same SQL. Only names differ, so behaviour should not change.

Every caller must follow. That includes ExportAudioActivity, the @Before setup in HubActivityTest and ExportAudioActivityTest, the helper in HubActivityTest that seeds an audio row, and SaveDatabaseTest's count assertion. I should search the project for any other use of the old names before building. The existing tests already pin the behaviour down. Clearing with deleteRows(getAllSavedData()) should leave an empty table, and after delete one row should remain. If these compile and pass under the new names, the rename is complete.